The cell-configuring rule classes still import CellBuilder from its old location under BrailleRule. They also call the Intrinsics null checks through the unclear short names a and b. They should use the builder where it now lives and the readable Intrinsics check names, so the rules compile against the current core and stay easy to read.

MedanCells.configureCells takes a CellBuilder imported as BrailleRule.CellBuilder. It first checks the receiver with Intrinsics.b. It then fetches Cell134 and Cell145 from BrailleTable, guards each with Intrinsics.a, and appends them in that order through receiver.e. The builder is now nested under RuleBuilder, so the import has to point there. The single-letter check names say nothing about what they do, so I am switching to checkParameterIsNotNull for the receiver and checkExpressionValueIsNotNull for each table value. I keep the same order of calls, the same cells and the same e calls, so the output stays Cell134 followed by Cell145.

The same edit has to go into the sibling rule classes, including DarCells, OCells, VCells, EmptyCells and the CellSet classes. In each of the CellSet classes the Lambda supertype also gets its Unit type argument. The comment about Cell145 being DarCells' only cell stays true, since DarCells still appends just Cell145. A test should check that MedanCells yields exactly Cell134 then Cell145, and that a null receiver is still rejected.